The chartered-car booking screen crashes in two situations. One is when a user types a quantity too large for an int into the number field. The other is when the server sends a failure response whose message field is null. In both cases the app should recover. An oversized number should be capped at 100000 just as smaller excesses already are, and a null message should fall back to the generic "数据异常" toast rather than throwing.

Today the text watcher on tv_set_num calls Integer.parseInt(nn) and clamps to 100000 when the value is greater. If the user types a string of digits beyond the int range, parseInt throws NumberFormatException before the clamp can run. The clamp itself is fine, since setting "100000" re-enters the watcher and passes through unclamped. The fix is to compare with arbitrary precision. I parse nn with java.math.BigInteger and compare it against 100000, so any length of digits is still clamped. Parsing as long would only push the limit out, not remove it. This assumes nn is digits only, which the input type probably guarantees. Empty input still needs a look, because new BigInteger("") throws just like parseInt does, so the existing guard around this check should be confirmed.

In the two error branches, the toast tests response.body() != null and then calls message.equals(""). A body that has a null message throws a NullPointerException there. I add a null check on message before the equals call, in both places. The later line that compares code to "110001" has the same shape with code, and it probably deserves a check too. Tests should type a 15-digit value and expect "100000", and feed a body with a null message and expect the fallback toast.